The expense list screen has several faults. Tapping done before the list has loaded crashes. Coordinate strings with an empty part in the middle or a single trailing comma are not flagged as incomplete, so the map opens with bad values. The metre value is really whole kilometres. The two-decimal distance uses a comma on some device locales. Doctor names such as "Drake" lose their first letters. Database cursors are left open, and a progress dialog can outlive the screen. Each of these should behave correctly so the screen is reliable and shows accurate data.

The done button's click handler loops over boxAdapter.getBox(). The comment already admits that boxAdapter is assigned only in ShowAllContent, once the list has loaded. A tap before then dereferences null. The handler only needs the product entries, so I will loop over the products list directly. Before loading it should simply be empty, giving an empty date string, though I still need to confirm that products is initialised when declared and not later. Guarding with a null check on boxAdapter would also work, but it keeps the dependency on the adapter for no reason.

The repname field is a comma-joined set of four coordinates. Today it counts as incomplete only when it ends with ",,". A value like "12.1,,80.2,13.0" or one ending in a single comma falls through to the else branch and calls split(","). Java drops trailing empty strings and keeps empty inner ones, so that branch can get the wrong number of parts or an empty string where a number belongs. The right test is "any part is empty": the string ends with a comma, or it contains ",,". The check appears twice, once where the row is drawn and once in the click handler that builds the toast or launches the map. Both must change together, or the row shows "0 KM" while the click still tries to parse. The comment in front of the split needs rewording to say no part is empty and neither end is zero. I have not checked whether a leading comma is caught; the zero checks on the ends probably cover part of that, and it still needs a look.

In the distance block, kmmc is formatted from dist / 1, which is just the kilometre figure rounded. The name and the metreme neighbour suggest metres were intended, so I will scale by 1000, and the comment example for 2.6 km becomes 2600. I still need to check what reads kmmc so that nothing depends on the old value. Separately, String.format("%.2f", dist) uses the default locale, so some devices produce "2,60". I will pin it to Locale.US. The DecimalFormat "####" pattern has no grouping or fraction part, so the Integer.valueOf parsing of its output should be unaffected.

The doctor-name cleanup strips three characters from anything starting with "Dr", so "Drake(600001)" becomes "ke(600001)". I will strip only when the third character is not a letter, which still handles "Dr.ABC" and "Dr ABC". charAt(2) cannot go out of range, because the name always has "(" + pincode + ")" appended first.

In both lookup blocks the cursor_jum cursor and MyDatabase are never closed after the do/while loop. That leaks handles every time a row is processed in the JSON loop. I will close both after each loop, inside the same block where they were opened, so the branch where the cursor is empty closes them too. I need to check that MyDatabase is opened freshly in each block and not shared across iterations, or closing it would break the next row.

mProgressDialog can still be showing when the activity is destroyed, for example on rotation or back press during loading, and that leaks the window. I will override onDestroy to dismiss it when non-null and showing, then call super.

Tests should check the following. Tapping done with nothing loaded does not crash. Strings with an inner or trailing empty part get the incomplete toast and the freeedite background. 2.6 km gives twoDecimal "2.60" under a comma locale and kmmc 2600. "Drake(1)" stays intact while "Dr.ABC(1)" becomes "ABC(1)".